The app set ID code returns its own untyped ResultTask and fails with StatusException, not the standard Play services Task and ApiException. Callers have to cast getResult() to AppSetIdDetails and cannot use the usual Tasks helpers. The public API should return a typed Task<AppSetIdDetails> and report failures as ApiException.

Today AppSetIdTaskCallback holds a ResultTaskSource that is completed from its single onResult delivery. AppSetIdTaskCall casts the incoming task source to ResultTaskSource. AppSetIdClient and AppSetIdManager return an untyped ResultTask, and AppSetIdClient's failure path builds a StatusException. Because the task is untyped, every consumer, the tests included, has to cast getResult() to AppSetIdDetails. I want the standard com.google.android.gms.tasks types throughout. Swapping only the return type would leave the internal source types out of step, so the callback's field and constructor become TaskCompletionSource<AppSetIdDetails>. The call now casts to TaskCompletionSource, which keeps the ClassCastException behaviour its comment describes. The fallback and failure paths use Tasks.forResult and Tasks.forException.

The manager's fallback switch now checks for ApiException, so the status 17 failure from AppSetIdClient has to become an ApiException as well. Otherwise it silently skips the fallback. Cases 43000 and 15 still end in a plain Exception. The body of onResult probably needs a look so that it calls setResult and setException on the new source. The tests should pin down typed getResult() with no cast, the stored fallback ID when Play services is missing, and the Play services answer being passed through.